The directory action handler does not build, or does not behave correctly, because it refers to members that the action types, the selection subject and the selection manager do not declare. The toggle, clear-selection, urgent call and dialer call branches need to use the names those types actually expose. The toggle behaviour itself should stay the same: selecting the already selected item clears the highlight.

In the `ToggleActions` branch, the handler compares the stored `selectedData` against `action.itemId`. It pushes either an empty value or a wrapped selection into `selectedSubject` through a method `d`, then stores the new id. The empty value comes from a static field `b`, and the selection is built with `DirectorySelection.Selection`. The `None` branch calls `setSelection(null)`. The `UrgentCall` branch reads `userJid` and `displayName`, and the `DialerCall` branch reads `phoneNumber`. These names probably do not match the declarations elsewhere. The action classes use `id`, `jid`, `name` and `number`. The subject emits through `onNext`. The optional-like type `b.f.a.e`, whose name is unclear, offers an `empty()` factory. The selection variant is `SelectedAction`. The manager's method is `select`. I need to confirm each of these against the real declarations before relying on them.

I am aligning the call sites rather than adding aliases in the other types, because the handler is the single consumer here and no other file needs to change. The toggle logic stays as it is: clear when the same id is selected, otherwise emit and store the new id. `selectedData` must still be updated after every emission so the next toggle does not compare against a stale id. A test should cover three cases. Toggling the same id twice should emit a selection and then an empty value, leaving `selectedData` null. Toggling a different id should replace the selection. Urgent call and dialer call should forward the action's jid, name and number unchanged.